The clipboard secret-code popup still reads its cover data and order result through the old model classes and field names. The app is moving to a shared protocol model, as the goods list modules are. With that move the popup stops building, and it would show the wrong images, text or action. The popup should read the top image, avatar, name, description, background, button image, link action and exchange code from the current model. Its visible behaviour must not change: fallbacks, hidden views, link opening and secret-code submission all work as before.

Today `renderCoverInfo` pulls a parcelable `coverInfo` from the intent and binds it field by field. `topImageUrl` goes to the top GIF, first without a guard and again when non-empty. `avatarUrl` drives the avatar, which becomes INVISIBLE when empty so the layout keeps its place. `name` and `desc` fill the two text views. `bgImageUrl` falls back to the bundled `bg_search_dialog_secret_code` drawable, and `buttonImageUrl` toggles the button image between VISIBLE and GONE. The click handler reads `actionUrl` for type 2 and `secretCode` for the logged-in submit path. The result type comes from `secretorder.SecretOrderResult`.

The need comes from the model migration that runs across the app. Other modules in the same effort move from `ModuleData` to `PageCard`, with renamed fields such as `bgImg`, `goods`, `action` and `extraParams`. The cover info the popup receives probably now carries the generic ad-slot naming: `adImg1` for the top image, `adImg2` for the avatar, `adText1` and `adText2` for name and description, `bgImgUrl`, `btnImgUrl`, `action`, and `exchangeCode` in place of the secret code. The order result now lives at `exchange.ExchangeResult`. The old names no longer resolve, so this file has to follow.

I map each old field to its new one and leave the logic alone. For the result type I import `exchange.ExchangeResult` under the alias `SecretOrderResult`. The other way is to rename every use in this file, including the `SecretOrderCallback` code that handles the result. The alias keeps that code as it is and limits the change to the import. I can rename the local wording later in a separate cleanup. I also keep the local names `actionUrl` and `secretCodeMode` and the comments as they are. Only the model access changes, which keeps the mapping easy to check by eye.

The edge cases depend on the field mapping being exact, so a swap has to be ruled out. `adImg2` drives the avatar's INVISIBLE state, not `adImg1`. If these two were crossed, the top banner would drive the avatar's placeholder logic. `adText1` must go to the name and `adText2` to the description. An empty `action` must still leave the popup open without calling `finish()`. A logged-out user must still be sent to the universal login with code 49 and the popup kept open. A null `coverInfo` still yields nulls through the safe calls. `StringUtils.isEmpty` then sends the avatar, background and button image to their fallback branches.

Other parts still need a look. Whoever starts this activity has to put the new model type under the "coverInfo" extra. If it still parcels the old class, `getParcelableExtra` gives back a mismatch at runtime, and the compiler would not flag it. `SecretCodeHelper.submitSecretCode` probably now expects the exchange code string and an `ExchangeResult` callback. I should confirm its signature matches what `SecretOrderCallback` implements. Any layouts or analytics that read the old field names elsewhere need the same treatment.

A test should bind a cover info with every field set to a distinct value. It should then check that each view gets the expected URL or text: top, avatar, background, button image, name, description. It should also cover the empty cases: avatar INVISIBLE, background on the bundled drawable, button image GONE. For clicks, a type-2 click with an empty `action` must not finish the activity. With a non-empty `action`, it should route the link and finish. A logged-in type-3 click should pass `exchangeCode` to `submitSecretCode`.